Many test classes repeat the same boilerplate to write a bitmap to a file: open a stream, compress, close. Some also borrow a polling wait helper from another test class. This should be shared test support, so tests stay short and stop depending on each other.

In this history-file test's setup, each fixture image for DAY_END and DAY_START is written by opening a FileOutputStream on FILMS/time.png and compressing an 8×8 Device.photo as PNG at quality 100. The same try-with-resources block appears across several tests. Each copy differs slightly, for example in whether it creates parent directories first. Other tests import a waitFor helper from ChooseFaceActivityTest or FilmPreviewActivityTest, which couples unrelated test classes. I'd rather put one writer on Device next to photo() and setUpStorage(). It would take the bitmap, the target file and a format, and return the file. That is better than promoting HandleImageActivityTest.save, which takes only a path string and always writes PNG.

Here the call simply replaces the loop body, and the FileOutputStream import goes. FILMS.mkdirs() stays. The other callers move over too, including the JPEG case in BitmapUtilTest, and the wait helper moves onto Device. The helper probably should create parent directories itself, since some callers skip mkdirs. The existing tests should still pass once the images are written through it.